The Retrofit service for international flights goes by an unclear name, GarbeNix, in its type and in the provider methods for it and for the related detail service. Readers can't tell what it is for, and it is easy to mix up with the separate flight.international FlightDetailApi. The service and its providers should carry names that plainly say they are about international flights, and behaviour should stay the same.

ApiServiceProvider has provideGarbeNixApi, which builds GarbeNixApi from app.flight.international through retrofit.create. It also has provideGarbeNixDetailApi, which returns FlightDetailApi from flight.international, plus a KDoc note saying that type is separate from GarbeNixApi. Nothing about the name GarbeNix tells a reader what the service does. The Detail provider borrows that name even though it returns an unrelated type. I'm renaming both. The type becomes InternationalFlightApi, declared in app.flight.international, with a comment noting that no endpoints are called on it. The methods become provideInternationalFlightApi and provideInternationalFlightDetailApi, and the import and doc comment follow.

I'm doing a rename, not deleting the empty interface. That keeps the provider wiring intact, so anything that injects it keeps working. The Retrofit calls themselves stay exactly as they are. Every caller of the old provider names and every reference to GarbeNixApi, probably in DI modules or injectors, needs updating, and the old interface file has to go. A test should check that both providers still return non-null services built from a Retrofit instance, and that the detail provider still yields FlightDetailApi.